The rent listing filters in RentFragmentViewModel send wrong values. The "特高楼层" floor option shares code "3" with "高楼层", and "豪装" shares "3" with "精装", so choosing the top option returns the same results as the one below it. The 150-180㎡ and 180-240㎡ area ranges have their upper and lower bounds reversed compared with the other ranges. The "酒店式" child option reuses id "723". Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. All filters should send distinct, correct values, and a failed load should be safely retryable.

The filter option lists are built by hand as HousingTypeAdapterItme entries. For the other area ranges the fourth argument is the upper bound and the fifth the lower, such as "90","60" for 60-90㎡. The 150-180 and 180-240 entries pass them the other way round, so the request probably gets min greater than max and returns nothing. I'll swap those two to "180","150" and "240","180" to match the rest. The floor and decoration lists number their codes 1, 2, 3, and their fourth entries repeat "3" where they should be "4". "酒店式" carries "723". I'm changing it to "724" because "723" looks like a copy-paste repeat of a neighbouring id. That still needs a check against the backend's dictionary, and the same goes for whether "4" is the value it expects for both top options.

For paging, the success consumer sets the refresh and loadmore flags, and the error consumer sets those flags plus emptyStatus 3. Neither one touches filter.current. The increment probably happens before the request goes out, so after a failure the counter already points at a page that never loaded. I could restructure things so the page only advances on success, but that would touch every caller. Rolling back in the error consumer is the smallest fix. I'll decrement filter.current only when it is greater than 1, so a failed first load or refresh never drops below page 1, and use safe calls because filter is nullable. I should still confirm that a refresh always resets current to 1 before requesting; if it does, the guard keeps the rollback harmless.

Tests should check that each floor and decoration option has a unique code, that every area item has max greater than min except the open-ended "600㎡以上", and that a simulated error on page 3 leaves current at 2 while an error on page 1 leaves it at 1.